Three problems in the base activity. A fresh install with no saved language still gets its context wrapped with a bogus locale. Errors reported by a view model never reach the user. And every screen layout has to declare the terse `vm` and `v` binding variables. Untouched installs should keep the device language, view-model errors should appear in a bottom dialog with a generic fallback message, and layouts should use the clearer names `viewModel` and `view`.

In `attachBaseContext` I read "CURRENT_LANGUAGE" with a null default and compare the result against null. The preferences helper documents that a missing key with a null default gives back the text "null", never null. So the check always passes, and a first launch wraps the context with `MyContextWrapper.wrap(newBase, "null")`. I'll compare against the string "null" so the else branch handles the no-language case again. A test should pin that: with no stored language, the base context passes through unwrapped, and with a stored code it gets wrapped.

Separately, `onCreate` binds the view model and the activity under `BR.vm` and `BR.v`. I'm renaming them to `BR.viewModel` and `BR.view`, and `BaseDialog` switches to `BR.view` in step. Every layout's variable declarations probably need renaming too, or `setVariable` silently ignores the values. I'll also observe `viewModel.errorEvent` and pass it to `showBottomDialog`. A null message falls back to a generic error string. Whether `errorEvent` and that string resource already exist still needs a look. A test should check that a null event shows the generic text.